Authorizing a pass card misbehaves when something goes wrong. If the user lookup succeeds at the HTTP level but returns a non-zero result or an empty username, nothing happens: the loading dialog keeps spinning and no message appears. When the screen was opened from a chat, the card is passed back to the chat even if the pass was never sent, for example when the end time is before the start time. The flow also carries on when the login parameters are empty. Each failure should close the loading dialog, tell the user why, and return a card only when a pass was actually sent.

In the lookup callback, the code calls sendAccredit only when result is 0 and the username is non-empty. Every other case falls through silently, so the loading dialog started earlier stays open. The comment there says a JSON error, including a missing field, is reported as an unknown user. I want the non-zero result and empty-username cases to behave the same way. So I'll fold the three checks into one condition and add an else branch that calls Tools.hideLoadingDialog and shows "用户不存在，发送失败！".

In the http_152 onCall, the code goes on to build and send the pass whatever res is, and it reads loginParams as it does so. If loginParams is empty, there is nothing valid to authorize with. The simplest fix is an early guard at the top of onCall: hide the loading dialog, show "授权失败" and return. Checking later, after chatPassCardBean is partly filled in, would only leave half-built state behind.

The chat hand-off is the subtler part. The isChating check runs unconditionally after the time check, so a card goes back to the chat on the branch that shows "终止时间不能小于起始时间". It also goes back if the SQLException path is taken, or if sendTextMessage is never reached. I'll add a local sent flag, set it right after sendTextMessage(json) returns, and gate the isChating block on it. That way the only case that returns a card is one where a message was actually sent. A flag is better than moving the block inside the try: the intent-building code stays where it is, and the control flow stays readable. sendTextMessage reopens the loading dialog and does not close it, and I'm leaving that behaviour as it is.

Tests should cover four cases. A non-zero result or an empty username must hide the dialog and show the unknown-user toast, without calling sendAccredit. An empty loginParams must toast "授权失败" and send nothing. An inverted time range inside a chat must not put passcard_info on the result intent. A valid send inside a chat must still return the card.